The import of torranix.shortvideo.tiktop.utils.Constants sits out of alphabetical order in several Kotlin files. It comes right after the R import, ahead of base, model, ui and app imports. It should sit in sorted order alongside the other utils imports, so the import blocks stay consistent and lint/formatter checks stop flagging them.

In this fragment the Constants import comes directly after torranix.shortvideo.tiktop.R and before base.BaseFragment and the model and ui imports. That breaks the lexicographic order the rest of the block follows. The cause is probably a package move or a manual edit that never re-sorted the imports. Alphabetically, utils.Constants belongs after the ui.main.activity entries and just before utils.formatNumberAsReadableFormat, because an uppercase C sorts before a lowercase f. The same misplacement appears in the other project files that import Constants, so I'm fixing them all together. In one of them, unrelated imports like the nl.bravobit ones still break the order, and I'm leaving those alone to keep the change narrow.

I'm moving one line rather than running a whole-file reformat. That keeps the change small and reviewable, with no behavioural effect: imports are order-independent in Kotlin, and the reference stays the same fully qualified name. No test is needed. Beyond compiling, a lint or ktlint import-ordering check, if the project has one, should pass on these files.